When the request writer re-queues a request after a module wake-up or after a channel error, periodic requests get queued a second time while their own timer also queues them. This starts duplicate timer chains. Separately, an interruption during the wake-up is swallowed and reported as a timeout. Periodic requests should run on a single schedule, and interrupts should propagate.

Right now, after the module answers a wake-up, the writer unconditionally calls manager.requestQueue.add(request). The ChannelException handler does the same. For a one-shot request that is correct. A periodic request, though, is probably re-queued by its own timer, so adding it here as well leaves two copies that each re-arm the timer, and the request ends up firing at twice the rate from then on. I'll guard both re-queue sites with request.retries == 0, which appears to be how periodic requests are distinguished. That should be checked against how retries is set elsewhere. I'm putting the guard at these sites instead of deduplicating inside the queue, because the queue has no notion of ownership.

The wake-up block also has a catch of Exception that swallows InterruptedException from Thread.sleep, which turns a shutdown into a TimeoutException. I'll rethrow that one explicitly ahead of the generic catch. Tests should confirm three things: a periodic request hitting a channel error or a wake-up is queued only once (by its timer), a non-periodic request is still re-queued, and interrupting the writer during the wake-up propagates InterruptedException rather than a timeout.